When a graph flips between renderable and non-renderable, the proxy swaps its underlying data provider (live vs. template). Any data-refreshed commands that callers registered before the swap stay attached to the old provider. After the swap they never fire again, so listeners silently stop hearing about refreshes. Registered data-refreshed commands should survive provider swaps in both directions and keep being notified by whichever provider is current. That way callers don't have to re-register after the graph's renderability changes.

Right now addDataRefreshedCommand on GraphTableModelProviderProxy just forwards to _dataProvider. In update(), when the graph becomes renderable and the current provider is a GraphEmbeddedTableModelProvider, _dataProvider is replaced via getLiveDataProvider. When it becomes non-renderable and the provider is a LiveGraphTableModelProvider, it is replaced via getTemplateDataProvider. The existing comment says it outright: the new provider starts with no data-refreshed commands and nothing is carried over. So every command registered before a swap is orphaned on a provider the proxy no longer uses.

I can't ask the old provider for its commands, since the interface only offers add. So the proxy needs its own list of every command passed to addDataRefreshedCommand. After each swap it re-registers them all on the new provider, through one small helper called from both branches. I'll keep the old provider as it is. It isn't closed here and I'm not changing that, so its copies stay registered on it. That's probably harmless if nothing drives it any more, but it's worth a look. The refresh flag still starts fresh on the new provider, and the comment should say that and that earlier commands are registered on it again.

Edge cases: several swaps in a row should re-add the full list each time, with no duplicates on any single provider, because each new provider starts empty. If no swap happens, update() must not re-add anything. A test should register a command, toggle renderability, trigger a refresh on the new provider, and check that the command fires exactly once. It should then toggle back and check again.